The presenter factory classes spell out fully qualified names like dagger.internal.Factory and javax.inject.Provider inline in their declarations, fields and constructors. This makes the signatures long and hard to read. They should use ordinary imports, like the rest of the code, with no change in behaviour.

ContainerPresenterFactory implements dagger.internal.Factory<ContainerPresenter> and holds a javax.inject.Provider<DataRepository> field that its constructor sets. Both types are written out in full each time they appear. This is purely a readability problem. Nothing about wiring or behaviour is wrong. The same pattern appears in LoginPresenterFactory, NewPasswordPresenterFactory, RestorePasswordPresenterFactory and ProfilePresenterFactory, so I'll clean them all up the same way in one pass.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use the short names. A wildcard import would also work, but explicit imports fit the existing DataRepository import. Before relying on the short names, I should check that no other class named Factory or Provider is already imported in these packages, because that would cause a clash. Signatures, generics and field types stay exactly the same, so callers need no changes. Successful compilation is the real check, and the existing presenter tests should keep passing unchanged.